When XHttp builds a GET query string from the params map, values go in raw. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misparsed URL. Each value should reach the server intact, whatever characters it contains.

Right now XHttp walks the params map and builds "?key=value&..." in a StringBuffer, appending entry.getValue() directly. A value like "a&b=c" injects an extra parameter, a "#" cuts off the rest as a fragment, and spaces or Unicode give a malformed URL. The fix is to percent-encode each value before appending it. I'll turn the value into a string with String.valueOf so non-String values and null still work as before ("null" stays the literal text). Then I'll pass it through android.net.Uri.encode, which also needs an import. I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+" form-style and needs a charset plus a checked exception. Uri.encode gives "%20" and UTF-8 without either.

Keys are cast to String and appended raw. They are probably fixed identifiers, so I'm leaving them as they are. The theme value added when params has no "theme" key should get the same encoding, and I still need to check that code. The trailing "&" stays. A test should show that a value with a space, "&" and non-ASCII text comes out percent-encoded, and that {page=1} still builds "?page=1&theme=…&".